ApplicationIdManager has misleading local variable names. The digest object, created as an MD5 MessageDigest, is held in a variable called `sha`. The array of directory entries in combineDirectoryFileInputStreams is called `directoryDescription`, though it holds File entries and not any description. Both names make readers think the code does something other than what it does. The names should say what each value is, and behaviour should stay exactly as it is. This fits the wider cleanup going on across the codebase.

The digest code gets `MessageDigest.getInstance("MD5")` and stores it in `sha`, then wraps the stream in a `DigestInputStream` with it. Anyone skimming will assume SHA hashing, and that matters when reasoning about what IDs are produced. In combineDirectoryFileInputStreams, `file.listFiles()` goes into `directoryDescription`. The method then loops over it and skips names starting with ".". It adds a DigestInfo for each plain file and adds its length to totalSize, and it recurses into subdirectories. The catch block for FileNotFoundException logs "unableToGenerateSequenceStream" with the entry at index i. The array holds entries, not a description.

I'll rename `sha` to `md5` and `directoryDescription` to `entries`. I'm choosing renames over switching the algorithm to SHA to match the old name, because the digest value feeds into application IDs. Changing the algorithm would change every generated ID, so the name has to follow the behaviour, not the reverse. Every use of the array has to change together: the loop bound, the hidden-file check, isFile/isDirectory, the FileInputStream, length and getAbsolutePath calls, the recursive call, and the log call in the catch block. The catch block depends on the `i` declared outside the try, so that stays in place. I'm not touching the other oddities here, such as the `new Long(...).intValue()` conversions or the null return possible from listFiles. This is purely a naming change.

Other classes in the same effort are dropping the cached `classForName` static-field pattern for `X.class`. That is separate work and doesn't touch this file. For tests, an existing check that the same directory tree gives the same application ID before and after should be enough. It confirms the digest and the file traversal are unchanged.